The client crashes with a NullPointerException when the network-availability check returns null instead of true or false. Both the offline-cache request path and the page-fetch path hit this. The check should always give a plain yes/no answer, so being offline falls back to cached content instead of crashing.

Two places in Client call `.booleanValue()` on the result of `Util.isNetworkAvailable`. One is the interceptor that rewrites requests to "public, only-if-cached" when offline. The other is the branch in the fetch logic that reads cached content when offline and the cache has content. The method returns a boxed Boolean, so a null result blows up at either call site. Guarding each caller, for example by comparing against `Boolean.TRUE`, would spread the same defensive code around. I would rather have `isNetworkAvailable` return a primitive boolean and settle on false whenever it cannot determine connectivity. The body of that method in Util still needs a look.

Removing `.booleanValue()` at the call sites is not enough by itself, because Java would still auto-unbox a Boolean. The return type change in Util is what actually removes the crash. The comment above the interceptor describes the old unboxing hazard and should be checked once the signature changes. While I'm in the file, I'll inline the throwaway `temp` Cache in the cached-content check. Tests should pin down that an undeterminable network state yields false without throwing, that the interceptor then adds the only-if-cached headers, and that fetching while offline with cached content reads from the cache.